The folder names "Favorites" and "Saved" and the text-data extra key are typed as raw string literals at each call site. A single typo would quietly write files to, or look them up in, the wrong place. Each name should be defined once and shared.

Today DefaultFavoriteImagesRepository passes the literal "Favorites" to FileUtil.saveRemoteImage in addImage and again to FileUtil.deleteImage in deleteImage. Both calls must agree, or a favorite would be saved in one folder and deleted from another. The saved-images repository does the same with "Saved", and EditorActivity repeats "text_custom_data_extra" in two result branches. The cause is simply duplicated literals with nothing tying them together. I'll put the folder names as constants on FileUtil, since FileUtil owns the folder layout. The extra key belongs as a constant on AddTextActivity, which is probably where it is put into the result. AddTextActivity's own putExtra still needs a look so it uses the same constant.

The values must not change. Renaming a folder would orphan files on disk already referenced by stored paths. So FOLDER_FAVORITES must be exactly "Favorites" and FOLDER_SAVED exactly "Saved". Behaviour stays identical, including the random-id duplicate rows. A test should pin that saving and deleting a favorite hit the same folder, and that the constant values equal the old strings.